PromotionsFragment3 can crash in two ways. The system cannot recreate it after process death or configuration restore, because it has no no-argument constructor. A posted focus search can also run after the fragment's view is gone. The fragment should restore cleanly and ignore stale posted work.

The fragment has only a constructor that takes requestFocusOnStart. Fragment recreation goes through the framework's reflective instantiation, which needs a public no-arg constructor, so restoring the fragment probably fails. I'll add a public no-arg constructor that delegates with false, meaning no focus request on start. That matches the safest default. Moving the flag into arguments would be cleaner, but it changes how callers build the fragment. That still needs a look at the call sites, so for now I keep the existing constructor as it is.

Second, the runnable posted on requireBinding().itemGrid calls findHorizontalGrid(fragment) later. By then the fragment's view may have been destroyed and binding cleared. I'll guard the call on fragment.binding being non-null rather than using requireBinding, which would throw. A test should recreate the fragment through the framework. It should also destroy the view before the posted runnable runs and check that nothing throws.